The form tests need to act on text fields and grids the way a user does: type a value and leave the field, or press Enter on a table to start editing a cell. Right now one test builds focus-lost events by hand, and nothing can press Enter at all. That makes it hard to test grid editing, such as a file name with a forbidden sign being refused. The screen helper should offer both actions so tests stay short.

The Screen helper can already find components, wait for windows, click buttons and read message boxes. Typing is missing, though. In BoardDxfNCFormTest the layer-name test sets the text and then loops over the field's focus listeners to send a FOCUS_LOST event. A new grid test needs the same step for the cell editor. It also needs to start editing by pressing Enter on the JTable. I plan to add a type method that does this set-text-then-leave step, and an enter method that sends a VK_ENTER key-pressed event to the component's key listeners. Both run through invokeLater, not invokeAndWait, because leaving the field may open a modal message box, and a synchronous call would block the test thread until that box closes. The test then reads it with Screen.message().

Calling the listeners directly, rather than posting through the event queue or using a Robot, avoids depending on real focus, which is often unreliable on a test machine. The catch is that only listeners on the component itself receive the event. Key bindings on the table are not triggered this way, so I still need to check that the grid's Enter handling is a KeyListener. The test should make sure "A:B" is refused and "door" is kept, then check that door.dxf is exported.